Coroutine launches from view models call `androidx.lifecycle.V_2.h(...)` to get their scope. Nobody can tell from that call what it returns or that it is tied to the view model's lifecycle. The code should use the standard, readable view-model scope accessor so readers and tools recognize it.

In SelectDistrictJob, after clearing `villagesFlow`, the code builds a `SearchDistrictRtk` and launches it with `BuildersKt.launch`. The scope comes from `androidx.lifecycle.V_2.h(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `V_2.h` is unclear, but it is probably the view model's lifecycle-bound scope. I will call `ViewModelKt.getViewModelScope(viewModel)` directly, which says what it is. Wrapping the unclear helper behind a local alias would only hide the problem. The context, start mode and coroutine body stay the same, so launch behaviour and cancellation when the view model is cleared should not change.

The same pattern appears elsewhere. ClickHandler launches SaveHistory, UploadFile and SaveCaseDetail through it, and NavigationActionRunnable gets its scope from it. Those need the same swap, and ClickHandler's import moves from `V_2` to `ViewModelKt`. I still need to search for any remaining `V_2` uses. A test should check that launching `SearchDistrictRtk` still runs inside the view model's scope and is cancelled when the view model is cleared.